A method that takes no parameters gets CAA level L1 even when its return type is below that level. Because of this, an L1 interface exposing such a method slips through the CAA transitive-closure check. A method's level should be the lowest of its parameters and its return type, whether or not it has parameters.

Today getCaaLevel starts at CAA_L1 and takes the minimum over the parameters. The check of _returnParameter sits inside that loop, so it only runs when there is at least one parameter. With no parameters the return type is never looked at, and the method reports L1. The existing comment even admits this. The cause is simply where the return-parameter check is placed. When there are several parameters the check also repeats each time, which is harmless but pointless. I am moving the null-guarded check out of the loop so it runs once after all parameters, and I am rewording the comment to say the result is the minimum of both.

A test should build an L1 interface whose method takes no arguments and returns a bean with no CAA level. Parsing should then fail with a FrontendException whose message starts with "CAA transitive closure broken. The method first ". Methods whose return parameter is null should keep their current behaviour.